On the recharge screen's order confirmation sheet, tapping the pay button places no order. The sheet passes its agreement-click handler as the pay handler, so the package never reaches the order step. Beyond that, the order API fails every order by design. The pay button should order the selected package with the chosen pay type, and then keep checking the order's status, so users can actually buy time.

Right now ConfirmPaymentContent passes onAgreementClick straight into app.ui2.CheckoutContent as the handler for kind 23. That lambda takes two strings and opens the agreement. For kind 23, SwitchLambda hands the handler the package's id and the pay type, so the tap goes to the wrong callback and the view model is never asked. Even if it were asked, PayRepositoryImpl returns a Left for every request, and ViewModelTask kind 8 ends immediately.

My plan is to get RechargeViewModel with koinViewModel inside the composable. I wrap a remembered two-argument lambda keyed on the view model. It casts the id to Int, calls a new createOrder, and ignores the second argument. The view model already holds the pay type it orders with. onAgreementClick stays in the signature, and I suppress the unused-parameter warning for it.

createOrder launches ResumableTask kind 5. PayRepositoryImpl now takes remoteSource and orders through CloudService.pay. It maps the success into PayOrderResult, defaulting missing fields to empty strings. The kind 8 query polls getOrderInfo once per second. I treat status 1 as paid, but that is a guess. It logs on failure, and its finally block always frees queryLock. A test should drive the kind 23 action and check four things: the payment body, the order_no sent to /cloud/order/info, orderNo being "A-1", and the unpaid log line.